The category list's preview image is bound by calling `.I(...)` on the Glide request built by `GlideUtils.withCenterCrop`. That is not the normal Glide way to load into a view, and the other adapters are dropping the same call. The category previews should load into the `ivWallpaper` ImageView through the standard Glide target.

In `CategoryAdapter`'s bind, the last item's image URL is built from `CipherClient.getDomainCommon()` plus "WallpapersNew/images/" plus `lastItem`. It is loaded through `GlideUtils.withCenterCrop(Glide.with(context).load(...))` and finished with `.I(holder.itemView.findViewById(R.id.ivWallpaper))`. `WallpaperAdapter` and `ThemeAdapter` are moving off `.I` to Glide's own `into(ImageView)`, so this call site has to follow. Otherwise it probably stops compiling, or keeps a different path from its siblings.

`into` has overloads, so the result of `findViewById` needs a cast to `android.widget.ImageView` to pick the ImageView variant. I cast explicitly, the same way the other adapters do. I leave the URL concatenation alone rather than switching to `UrlBuilder.appendDomain`, because the comment ties it to `CipherClient`'s domain. A check should confirm that the category preview still loads center-cropped into `ivWallpaper`, and that the name text for `position-1` is unchanged.